The daily "Word War" reminder never shows up on newer Android devices. On Android 8 and later it is dropped because it has no channel, and on Android 13 and later the app never asks to post notifications. Players should get the daily nudge again on current Android versions.

The app's main activity schedules a repeating daily alarm, and AlarmReceiver builds a plain Notification.Builder and posts it under the fixed id 1. Nothing creates a NotificationChannel or sets a channel id, so from Android 8 (O) on the system silently drops the notification. The reminder also never runs a runtime check for POST_NOTIFICATIONS, so from Android 13 (TIRAMISU) on it is suppressed as well. The receiver should create a "daily_reminder" channel on O and later before building the notification and pass its id to the builder; creating a channel that already exists is harmless. Right after setRepeating, the activity should request POST_NOTIFICATIONS on TIRAMISU and later if it is not already granted. That needs a new request code, and the manifest probably also needs the permission declared.

In ExtrasTest I want two assertions. First, the channel named by the posted notification's getChannelId() must exist on the NotificationManager. Second, once a GameDriver starts the activity, the last permission it requested must be POST_NOTIFICATIONS. Both catch either fix being quietly removed later.